The fragments in the my-data screens describe their screen in several different ways. Some expose the UI state and screen through functions, others through properties. The screen description is built with mismatched parameter names and different presenter-adapter helpers. Click handling goes through at least two differently named debounce extensions. The personal data overview fragment still uses its own variant of each of these. I want every fragment in the module, including this one, to use the single shared vocabulary that the base fragment library now offers. The screens should behave exactly as before, and the module should compile again against the current base API.

Right now the personal data overview fragment overrides `getUiState()` as a function that returns `getScreen()`. It also declares `getScreen()` as a `public override fun`. That function builds a fresh `MvpFragmentScreen` on every call, using `layoutId`, a `presenterProvider` wrapped in `lazy { toMvpPresenter(presenter) }`, a title message, and a `toolbarState` that is `ToolbarBasic` when `isDeepLink` is true and `ToolbarSimple` otherwise. In `onViewReady` it wires six buttons through `setClickAction`, each to one of the presenter's `onViewStepX` methods.

The sibling fragments each drifted their own way. They use `resId` or `fragmentId`, `presenterProvider` or `injectDependencies`, `asBasePresenter` or `asProvider`, `setOnDebouncedClick`, and so on. The base contract probably settles on `uiState` and `screen` as overridable properties. The constructor probably uses `layoutId`, `presenter`, `title`, `backButton`, `closeButton`, `editButton` and `progress`, with `asPresenter` as the adapter and `setDebouncedClickListener` as the click extension. I'm aligning this fragment with that naming. The exact base declarations still need a quick look so the overrides match.

I'll turn `uiState` into a getter that delegates to `screen`. I'll make `screen` a property with a custom getter, not a stored val. A stored value would be initialised before Hilt injects the lateinit presenter. It would also freeze `isDeepLink`, which depends on fragment arguments. Keeping the getter and the `lazy` wrapper preserves the existing comment's guarantee that the presenter is only read when the screen first needs it. The explicit `public` goes away because the override takes its visibility from the base property. The deep-link choice moves unchanged from `toolbarState` to `backButton`.

The button-to-step mapping has to stay exactly as it is: personal details to step five, address to one, contact to two, profile settings to six, welrenia data to four, family welrenia to three. Only the extension name changes.

A test should check three things. First, `screen` reports `ToolbarBasic` for a deep link and `ToolbarSimple` otherwise. Second, reading `screen` before injection does not touch the presenter. Third, each button click reaches the right presenter method, including that debouncing still lets a single click through.